The premium help binding accepts a page title and a help view model but gives callers no way to read either back. Code holding the binding, such as the hosting page or tests, cannot see what title or view model the screen is bound to. Both should be readable.

Right now FragmentPremiumHelpBinding declares abstract setPageTitle and setViewModel, and the generated subclass probably stores the values in mPageTitle and mViewModel. Nothing on the base class returns those fields. So anything holding only the abstract binding type has no way to learn the current title or BindablePremiumHelpViewModel. The new premium pages expose a pageTitle, and the code around them will want to read it back from the binding. FragmentPremiumSettingsBinding is getting the same kind of getViewModel accessor, so this follows that pattern.

I'll add getPageTitle and getViewModel, both @Nullable, returning the stored fields directly. I'm not caching or computing anything, because the getters should report exactly what was last set. They return null until a setter has run, which callers need to handle. A test should set each value and read it back, and also check that a fresh binding returns null.